If a teacher opens a layered homework report and leaves the screen before the layer list has loaded, the report can come back wrong when they return. The layers may arrive while the screen is in the background. On return, the first layer (A层) should be selected, the title should read 作业报告-A层, and its not-submitted count should be filled in. The report must not look blank or half-set-up.

AllclassActivity, opened with isLayer true, loads the layer list on the io scheduler and fills th_allclass_layered with one entry per layer. The existing layer tests only cover loads that finish while the screen is in the foreground. Nothing checks a load that lands between stop and restart. My guess is that the code that picks the first layer, sets the title and fetches that layer's stats does not run, or does not show, when the result comes in while the activity is stopped. I still need to confirm exactly where the activity's result handling drops it.

To pin this down, I hold the request with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. Then I build the activity and take it through pause and stop. I clear the handler before calling triggerActions, so any later requests go back to the normal io scheduler and are not also held. While the activity is still stopped, I wait until th_allclass_layered has three children. That proves the data really arrived in the background. Then I restart and resume. The test checks that the title reads 作业报告-A层 and that tv_not_complete_end eventually reads "/3  未提交", so the first layer's stats load after the return.